In PanelView, two member names misstate their purpose. The Runnable that plays slot 14 (the drawn tile) after a delay is named as if it redraws the screen. The method that closes the info dialog is named after discarding. Rename both so they say what they do and the code is easier to follow.

The Runnable stored in redrawRunnable is run through delayHandler, and its own comment says it plays slot 14, the drawn tile. It discards automatically; it does not redraw anything. The private method discardDismiss only calls infoDialog.dismiss(). It is wired to the close button (tvClose) on the info dialog, the one that shows text in tvMessage, which looks like help content. It has nothing to do with discarding. These names mislead anyone reading the tile-play or dialog code, so I rename them to autoDiscardRunnable and helpDismiss.

Behaviour stays the same; only identifiers change. The close-button lambda is the one caller of discardDismiss that I know of, and I update it too. The Runnable is probably referenced in postDelayed and removeCallbacks calls elsewhere in the file. I still need to search for every use of redrawRunnable and rename it, or the file won't compile. No new test is needed. A clean build and the existing behaviour (auto-play after the delay, dialog closing on tap) should confirm nothing changed.